On the Others screen (the category that lists files that are not media, grouped into folder tabs), long-pressing a file does nothing useful. There is no way to act on selected files from there. Other categories let you select files and then trash, delete, share, copy or move them. Others should do the same. A long press should start a selection and show the action bar under the pages, and tapping again while selecting should add or remove files. Trash should move the file into the app's trash and keep a record of where it came from. Delete should remove it outright. Share should send the selection. The bar should go away once nothing is selected.

Right now OthersFragment only wires the toolbar's back navigation and the sort button in onBindingReady. In onViewBound it observes the file list and the folder count. OthersFragmentBinding has the toolbar, tabs, the ViewPager and the empty-state layout, but no selection bar. So a long press on a row has nothing to drive it. The view model has no notion of selection mode that the fragment reacts to, and no bottom bar exists to hold the actions.

The layout needs the shared media_selection_bar included under the pages as bottomLayout. Since the bindings are hand-maintained classes, I'll add a MediaSelectionBarBinding that exposes txtCopy, txtMove, txtTrash, txtDelete and txtShare. OthersFragmentBinding then finds bottomLayout and binds it. In the fragment, each action gets a click listener. Trash and delete both go through a confirmation dialog before calling the existing delete-or-trash handling. Share passes the view model's selected paths to ShareFilesAction. The bar's visibility follows viewModel.selectionMode. toggleSelection flips the item's mark, keeps selectedFiles in sync, and creates or retitles the CAB; when the last file leaves, it tears the CAB down. I'm reusing the CAB and ConfirmationDialog patterns from the media categories, which keeps the screens consistent. The alternative is a popup menu per row, but that wouldn't allow acting on many files at once. The fragment's existing job field is exposed as operationJob so the progress dialog's cancel can stop a running delete or trash.

Edge cases need care. Trashing has to move the file under "File Manager/.Trash" as a dot-prefixed name and also write a trash record holding the original path. Otherwise restore can't work. After either action the list must refresh so the row disappears. Selection must clear, and with it the bar must hide. Share from Android may wrap the send intent in a chooser, so the test has to accept either the chooser's EXTRA_INTENT or the intent itself.

Copy and move also need handlers (startCopyMove), and selectAll should select every file on the current page. The row adapter in the folder pages probably needs its long-press and tap routed to toggleSelection. That still needs checking.

The Robolectric test in OthersScreenTest should pin down the behaviour end to end. First, the bar is gone at the start and visible after a long press on notes.json. Trash with the dialog confirmed removes the file from Download and leaves exactly ".notes.json" in the trash folder (ignoring ".nomedia"). There must be one trash DAO row whose originalPath is the old location, and the bar must hide again. Next, deleting todo.md removes it from disk and leaves only big.bin in the list. Finally, share starts an ACTION_SEND activity.